Events are posted through the helper `c_2`, whose name and method names (`c()`, `g`, `j`) are unclear. Readers cannot tell which calls are sticky and which are plain. Posting should use the standard EventBus API directly, so intent is readable and consistent across the app, with delivery behaviour unchanged.

In `ReceiveRoomInviteDialog`, a delayed runnable fires after 1000 ms. If `mInviteRoomMsg.type == 0`, it posts a new `ApplyOnSeatInvite` via `c_2.c().j(...)`. Across the app, the same helper's `g` is used for ordinary posts and `j` for sticky ones. The related `BarrageView` call moves from `j` to `postSticky`, and the `g` calls elsewhere become `post`. So here I switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().postSticky`. I keep the sticky semantics rather than simplifying to `post`. The event goes out a second later, and a subscriber that registers after that moment probably still expects to receive it.

This has to happen file by file along with the other callers. Any leftover `gf.c_2` imports elsewhere still need a look. I'll also check whether something removes the sticky event after it is consumed. A test should check two things. When type is 0, after the delay `EventBus.getDefault().getStickyEvent(ApplyOnSeatInvite.class)` returns an instance. For any other type, nothing is posted.